The compose screen keeps the reply target in two fields, attachmentId and attachmentUrl. The names suggest a media attachment, but attachmentId holds the status being replied to and attachmentUrl holds the reply-to screen name, never a URL. A comment in the intent receiver has to explain this. Other names in the project are just as unclear, such as s, berem, arg0 and summary1. Rename these so the names say what they hold. Readers and future maintainers should not need comments to see that this state describes a reply. Behaviour must stay the same.

Right now ComposeIntentReceiver resets the form and reads the intent action into a variable named s. On the REPLY action it stores the replyToStatusId extra in attachmentId and the replyToUserName extra in attachmentUrl. It then sets maxTweetLength to 140 minus the name length plus two, which leaves room for "@" and a space. COMPOSE_WITH_MENTION stores only the name and applies the same limit. SendTweetTask treats a positive attachmentId or a non-null attachmentUrl as a reply, and passes both values to TwitterHelper.postReply. The only thing wrong is the names. The "attachment" fields hide the reply meaning, which is why the comment saying attachmentUrl holds a screen name exists at all.

I'll rename the ComposeActivity fields to replyToStatusId and replyToUserName, which match the intent extra keys. Then I'll update every reader and writer: the receiver, resetForm, and SendTweetTask. The explanatory comment becomes unneeded and goes. I'm keeping this to plain renames on purpose. Bundling the reply state into its own object is tempting, but it would touch more code for no change in behaviour. The same pass also fixes other misleading names: s becomes action, berem/b_enabled become enabled/wasEnabled, arg0 and the other LocationListener parameters get real names, and TimelineCache's statusId, which is read from a user row's _id, becomes userId.

Behaviour must be identical. resetForm still clears both reply fields, and send still treats either field being set as a reply. A getStringExtra call that returns null would still throw on .length(), and I am leaving that alone. A test should pin down three things: a reply intent with a 7-character name gives a limit of 131, the status id and name reach postReply, and resetForm brings the limit back to 140.